The address-order selection fragment keeps the id it reads from its "id" argument in a field named id_2. That name says nothing about what the value is, and it is the same name an unrelated inspector screen uses for an inspector id. This makes the code harder to read and easy to confuse. The field should get a name that says it holds the customer id, and behaviour must stay exactly the same.

In its argument handling, the fragment reads getArguments().getString("id", "") into id_2, so a missing key gives an empty string. Later it puts the value back under "id" in the single Bundle that both child pages share. Nothing else about the value is clear from the name. The meaningless "_2" suffix also shows up in AddInspectorFragment, where id_2 holds an inspector id. So one name covers two different kinds of entity, and readers have to track down the argument key to learn what each one means. I'm renaming this field to customerId, since "id" here is the customer the addresses belong to. In the inspector screen I'm renaming it to inspectorId, including its doc comments, which mention the old name.

This is a pure rename of a private field. The bundle key "id" stays unchanged, because the child fragments probably read that key, and changing it would break them. The "" default also stays. I'll check that no other code in this class still refers to id_2. No new test is needed; existing behaviour, in which the children receive the same "id" value, should still pass.